The header comments on the TapAd feed-as-interstitial adapter and on the TapAd interstitial adapter say loadAd serializes "the data map" into the request's extra1 field. That wording is wrong or unclear about which map is sent. Both headers should name the local extras so readers know what extra1 carries.

Both headers describe loadAd as serializing "the data map" into extra1. The feed-based interstitial header also says loadAd needs an activity, that the TapNIFeedLoadListener gets the adapter and placement id, and how isReady depends on ready, feedAd and holder. The sibling header says ready is cleared first and the map becomes JSON. "Data map" is vague. A WindMill adapter's loadAd probably sees more than one map, and the one that feeds extra1 is the local extras. I still need to check loadAd in each class to confirm it reads the local extras before I commit that wording.

I am changing only the wording, not behavior, so I keep the rest of each header as it is. In the feed header I rewrap the lines to fit the new phrase. The two headers must stay consistent, so both get the same term. No test depends on comment text. At most, an existing test could check that a local-extras entry ends up in extra1's JSON.